Several classes close streams with the same null-check, try/close, print-stack-trace boilerplate, and DownloadThread keeps its own private copy of the helper. The "close quietly" behaviour should live in one shared place, so every caller behaves the same and future fixes happen once.

DownloadThread carries a private static closeQuietly(Closeable) that returns on null, calls close(), and prints any IOException. It calls this on bis and fos in its catch block before disconnecting urlConnection. SpriteSet and MainActivity inline the same null-check-and-close pattern in their finally blocks. The logic is identical everywhere, so I want a single closeQuietly on the existing Tools class and every caller routed through it. I keep the null guard and the printStackTrace so behaviour does not change. With the private helper gone, the Closeable and IOException imports in DownloadThread become unused and go as well.

Tools needs the new static method taking a Closeable. Whether Tools already has a conflicting method, and whether other files hold similar inline blocks, still needs a look. A test should pin down three things: passing null does nothing, a stream that throws IOException on close is swallowed rather than rethrown, and a normal stream actually ends up closed.